The class that resumes a coroutine from a CompletableFuture is annotated with a placeholder nullability annotation, and it uses Continuation and Unit without importing them. It needs the real Kotlin coroutine types and a real nullability annotation so that it compiles and interoperates with actual coroutines.

CompletableFutureContinuation keeps its continuation in a volatile field, cont, marked @Nullable2. The constructor and apply(value, throwable) carry the same annotation. apply reads cont once into a local before checking it for null, so a concurrent write cannot clear it between the check and the resume. Continuation and Nullable2 are referenced without imports. Continuation therefore cannot be kotlin.coroutines.Continuation, which is the type the coroutine machinery passes in and expects to be resumed. I'll import kotlin.coroutines.Continuation and kotlin.Unit and replace Nullable2 with a real @Nullable. Here that is org.jetbrains.annotations.Nullable. The sibling classes move to androidx.annotation, and I haven't worked out why this one should differ, so it still needs a look. Keeping the placeholders and bridging them to the Kotlin types would only add adapters.

This is a change to types and annotations only. The single read of cont into a local and the null branch stay as they are. ResumeContinuation, ThrowingCollector, FlowBuilder, JobImpl, ThreadBlockingJob and CommonFuncKt get the same treatment. At minimum the code has to compile against the real types. A test should check that completing the future normally resumes the coroutine with the value, and that completing it exceptionally resumes it with the failure.